In the full membership join screen, several local variables inside methods use the "m" prefix, which in this codebase marks member fields. Examples are the register button in the setup code and the nickname, email, zip and address strings in the submit validation. Someone reading the code could easily take them for fields and assume they hold state across calls. The names should follow the project convention, with plain camelCase for locals and "m" kept for fields. Sibling activities are getting the same cleanup. Behaviour, validation order and messages must stay exactly as they are.

Right now the setup code looks up the footer's btn_join view into a local called mBtnRegister. It changes the label to the "next" string when mForm.AuthType equals "auth_type_ipin", and later sets this activity as the click listener. The submit path works the same way. It trims the nickname, email, zip, address line 1 and address line 2 into locals named mNickname, mEmail, mZip, mAddr1 and mAddr2, checks each one, and copies the results into mForm. None of these is a field, yet each carries the field prefix that mEtxtEmail, mEtxtZip, mForm and the others use correctly. That mix is the whole problem. There is no bug here, only names that mislead.

The fix is to drop the prefix and use lowerCamelCase: btnRegister, nickname, email, zip, addr1 and addr2. btnIdCheck is already a prefix-free local nearby, so the new names match existing style in the same method. Promoting the locals to real fields would be the other way to make the names honest. I reject it because nothing outside these blocks reads these values, and turning them into fields would widen their lifetime for no gain. The same reasoning applies to the matching renames in NameCheckActivity, ServiceRenewalActivity and the account-recovery activities.

I have to rename each variable at every use inside its scope, or the code won't compile. For the button that means the setText call and the setOnClickListener call. For email that means the empty check, the JoinActivity.isInvalidEmail call and the assignment to mForm.email. For the address parts it is the combined zip/addr1 check, the addr2 check and the Address constructor. The nickname rename stays inside the mEtxtNickname null check, and the block is unchanged apart from the name.

I also need to make sure no new name shadows or collides with a field. For example, there should be no existing field called email or zip whose meaning a reader could confuse with the local. A quick search of the class is worth doing before finishing. The order of the checks, the toast resources (nickname_required, email_required, invalid_email, and please_input formatted with address or address_detail) and the focus requests all stay as they are. So does the intentional lack of a focus change on the zip/address1 error.

Behaviour doesn't change, so the key test is that the project builds. A behavioural check can confirm it. Submitting with each field blank in turn should still show the same toast and focus the same view. A valid form should still fill mForm.nickname, mForm.email and mForm.address from the trimmed input. The ipin auth type should still relabel the register button.